If a user or the system removes an in-progress app upgrade download from the system downloads, the app doesn't handle it. The progress dialog should close quietly, and no error or other dialog should appear. The user shouldn't be left with a broken screen.

DefaultDownloader.updateProgress queries DownloadManager for the first id in downloadIds and then calls cursor.moveToFirst without checking the result. When the download has been removed, the cursor is empty. The following getLong calls for COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES then read from an invalid position. That probably throws, and the cursor is never closed. The method's contract already says that returning false means "stop". It returns false when nothing is queued or the job has succeeded, so a missing job fits that meaning.

I plan to check the moveToFirst result, close the cursor, and return false. I prefer this to adding a new status path or catching exceptions further up. How the caller reacts to false, presumably by dismissing the progress dialog, still needs a look to confirm that it opens nothing else. The test should sign in, start the upgrade from the dialog's right button, remove the queued download through DownloadManager, and idle the looper. It should then assert that the progress dialog and the latest dialog are both closed.